The player prepare action's constructor currently takes its two position arguments as the unclear type `com.google.android.exoplayer2.q_2.f_2`. It should accept ExoPlayer's real position-info type, so it matches the other player callback classes being moved to proper ExoPlayer API types and stays readable and compiling.

PlayerPrepareAction implements ListenerList.Event. Its constructor takes a PlayerEventListener.EventInfo callback, an int state and two position arguments typed as `com.google.android.exoplayer2.q_2.f_2`, and its body is empty. Related classes are moving from names like `h5.f_2`, `h5.n_2.a_2` and `com.google.android.exoplayer2.q_2` to Consumer, ListenerSet.Event and Player, so this opaque nested type probably needs to become the matching public nested type under Player. Because the arguments are old and new positions, Player.PositionInfo is the natural fit. I import Player and write Player.PositionInfo, the same way the other classes refer to Player.Commands.

Only the signature changes. The constructor still ignores its arguments, and the javadoc says invoke prepares the source before updating state, so I leave the body and invoke alone. Every call site that builds this action still needs a look: it has to pass Player.PositionInfo values, or compilation fails. There is little behaviour to test. The main check is that the project compiles, with the callers that construct the action type-checking against the new signature.